When I open a ticket from my booking history and tap one of its passengers, nothing happens. The seat-selection screen for cancelling part of a booking never opens from that screen. Even when it is reached through this method, it receives an empty passenger list and no ticket number, so there is nothing to choose and no way to tell which ticket is meant. Tapping a passenger should open that screen listing every traveller on the ticket, each with name, seat and fare, along with the ticket number. That way some seats can be cancelled and the rest kept.

Right now the card's onClickListener in onBindViewHolder has an empty onClick, so tapping a passenger row does nothing. PacelableMethod exists, but it builds a TicketHistoryModel it never uses and an ArrayList it never fills. It logs the size of that list and starts BookingHistoryClickActivity with the list under "songs". Its own comment admits that the list always arrives with zero entries. The ticket number is not passed along either.

I'll have the click call PacelableMethod(position). In that method I'll build one TicketHistoryModel per PassengerDetail in operators, copying name, age, gender, travel date, mode, seat, seat type and fare. The position argument goes unused. The cancel screen offers every traveller on the ticket, not just the one tapped, because the user picks seats there. I'll keep the "songs" key, since the receiver reads it. I'll add the ticket number under "ticketID", taken from the "TicketNo" pref through Utilities_2. That relies on the screen having stored "TicketNo" earlier, which probably still needs checking now that HubtelTicketDetail reuses SummaryActivity. If the pref is empty, the receiver gets an empty ID. The stray model and the log line go, and I'll update the doc comment to match.

A Robolectric test should open a two-passenger ticket from History and tap the first row. It should then assert that BookingHistoryClickActivity lists both travellers, "Traveller Name :-Guest 1" and "Guest 2". It should also check that cancelling one seat leaves only the other on the ticket.